The version registry exposes read accessors for the preferred version, application name, version, creation date and debug mode that the application probably never reads; it only sets these values. Trim the registry to the setters it actually uses so that its API stops promising behaviour no one relies on.

Today the registry has a setter and a getter for each value. getPreferredVersion is synchronized and falls back to the last entry in versions when no preference is set, and the setPreferredVersion Javadoc advertises that ("null for the newest"). If nothing outside reads these, the fallback is just unused logic, and the doc describes a rule the class does not need to own. I'll drop getPreferredVersion, getApplicationName, getApplicationVersion, getApplicationCreationDate and isDebugMode. I'll keep the setters, because the application still calls them. I'll also reword the setter doc to say only that null means no preference. I'm removing the getters rather than marking them deprecated, because leaving them would keep the fallback alive in the API.

Before removing them, I still need to search every caller, including tests, to confirm that nothing reads these values. Whatever picks the offered version when no preference is set probably needs a look, to make sure it doesn't depend on the removed fallback. ExecutionLog gets the same trimming: it only logs errors and no longer keeps a list of them. The job tests should drive the kernel the way the application does and still pass without these getters.